GraceActivity still depends on the old helper and storage packages and on their old method names. The rest of the app is moving to one shared package for data classes and one for utilities, with new names for loading settings, formatting numbers and saving logs. Once that consolidation lands, this screen will not build. GraceActivity needs to use the consolidated classes and method names. The grace duration must still display and save exactly as it does now, and changing the grace settings must still clear the stored logs, so users see no difference.

Right now GraceActivity gets its formatter from helpers and LogRepository, Settings2 and SettingsStore from storage. In onCreate it reads settings through SettingsStore.getSettings() and uses that object to pick the dark or light theme. It formats the grace duration with HtmlFormatter.formatNumber in three places: the initial text of chronosInput, the header built in updateHeader, and the value written back in applyDuration. When the count, duration or unit changes, it empties the logs by passing a new empty ArrayList to LogRepository.saveLogs.

The same classes exist under several package names. MainService imports them from prefs and utils, and BlacklistActivity and WhiteListActivity import them from helpers and storage. The effort is to put these types in data and util and settle on one set of method names. GraceActivity has to follow, or it ends up pointing at packages and methods that no longer exist. I could leave forwarding classes in the old packages so this file compiles without edits. That would keep two names for each type, which is the duplication this work is meant to remove, so I am updating the call sites instead.

The edits here are mechanical. The imports move from helpers and storage to util and data. getSettings() becomes load(), formatNumber becomes twoDigits, and saveLogs becomes saveRecentLogs. Everything else stays the same: the theme choice, the M/H/D unit mapping in updateHeader, the rule in applyDuration that raises zero or negative input to 1, and the "HHHHHH" debug log. The e.i_2 base class and the listeners imports also stay as they are.

Some things I still need to check rather than assume. twoDigits must produce the same text formatNumber did, because it feeds both the input field and the header. saveRecentLogs must write to the same stored log list that saveLogs cleared; if it points at a different list, the "change clears logs" rule silently breaks. The other screens are renaming Settings2 members, for example advancedEnabled to premium and getFromTime to getTimeStart. So I also need to confirm that darkTheme, graceDuration, getGraceCount, getGraceDuration and getGraceUnit keep those exact names in data.Settings2. If any of them changed, this file needs more edits.

Tests should cover the following. The duration field and the header show the same text for single-digit and multi-digit values as they did before. Entering "0" or a negative number stores 1. Changing the count, duration or unit empties the stored logs. Toggling only the switch leaves the logs alone. Settings returned by load() carry the same theme and grace values that were saved.